In the home goods list adapter, the progress logic keeps the share of places still open in a local called `c`, a name that says nothing. The same opaque name is used in the other goods adapters. The variable should have a descriptive name so readers can follow the progress and "还差N人开奖" text without decoding it. Behaviour must stay exactly as it is.

Today, when joinCount is below userCount, the adapter computes less as userCount minus joinCount. It then computes `c` as less divided by userCount times 100, truncated to an int. If `c` reaches 100 the bar is set full and the text reads "等待开奖中". Otherwise the bar gets 100 minus `c` and the text reads "还差" plus less plus "人开奖". The name `c` hides that it is the open share in percent. I'll call it openPercent, the same name I'm giving it in ActGoodsAdapter and HomeHotGoodsAdapter, so the three adapters read alike.

This is a rename only. The cast, the truncation, the >= 100 comparison and both setProgress calls stay as they are. The explanatory comments mention `c`, including the worked example (userCount 4, joinCount 1 gives 75, progress 25), so they need the new name too. Nothing outside the method uses the local. A test, if I add one, should check that the example values still give progress 25 and "还差3人开奖".